The classes LoadMoreItemViewModel2 and TapToRetryViewModel2 carry a bare "2" suffix. The name says nothing about how they differ from the older load-more and tap-to-retry view models. They should be renamed to names that describe them, and every user, including the diff callbacks, should follow.

The diff callback in this file special-cases two placeholder rows, the loading footer and the retry row. In both areItemsTheSame and areContentsTheSame it returns true when old and new are both LoadMoreItemViewModel2, or both TapToRetryViewModel2. Those names sit next to a plain TapToRetryViewModel, which ListViewModel still builds as retryViewModel. The suffix tells a reader nothing. The loading class takes two count parameters that default to -1 and -2. The retry class takes a language and picks a Thai or English message. So names built on size and localization fit them better.

I only rename the types and leave the behaviour alone. The is-checks stay pairwise and keep returning true, so any two loading rows still count as the same item and the same content. NotificationCommentBase still compares isRead. The same change has to reach ShelfItemDiffCallback, StoreSearchViewModel, ListViewModel, SeeAllPickedCommentFragment, the loading-row binding's setVariable/setViewModel, and the moved class files. Any other references, including layout XML variable types, still need a look. A test should check that both callbacks still treat two instances of each placeholder type as the same item and the same content.